When the store has no new-arrival offers, the home screen fails to load. The new-arrival request succeeds with an empty list and the code reads its first entry anyway. The home screen, including best sellers, should load normally, leaving the new-arrival card as it is.

When the new-arrival response succeeds, NewArrivalCallback reads values.get(0) for the title and description text. Only the first item is displayed, and the existing comment already says the list must hold at least one entry or get(0) throws. An empty page from the server is a valid reply, not an error. Today it probably crashes or breaks the home screen, taking the other sections down with it. I'll return early when values is empty, so the card keeps whatever it showed before. I prefer this to filling in placeholder text, because the card's current state is the least surprising result. I'll also update the comment to match.

In HomeTest, the test removes every offer with kind "NEW_ARRIVAL" from the fake server's store, logs in, and waits for SearchFragment and the loaded state. It then asserts that recyclerViewBestSeller has at least one item, which proves the rest of the home screen still loads.